If the phone is rotated while a message send or a fetch is still running in the background, the app crashes when the result comes back. The fragment that started the work is already detached. A finished task whose screen is gone should end quietly and not crash.

Both onPostExecute callbacks in this file act on the result straight away. The first branches on "success" and "fail" to refresh the badge count from the array. The second branches on result.equals("success"). When the device turns, the fragment is torn down, but the AsyncTask keeps running. Its callback then fires against a fragment with no activity, so anything that needs a Context or touches the UI probably fails. The cleanest guard I can put in every task is to return early from onPostExecute when getActivity() is null, right after the super call.

Cancelling the tasks in onDestroy or keeping them in a retained fragment would mean restructuring every screen. The same pattern also recurs across many fragments: calendar, events, remarks, SMS, leave, attendance, outbox and write-to-teacher. They should all get the identical check. A dropped result is acceptable, because the recreated fragment presumably reloads on its own. For the screens that dismiss a progress dialog, an early return also skips the dismiss. That dialog belongs to the old activity and is probably gone anyway, but it is worth a check. A test should rotate mid-request and assert that nothing crashes. It should also confirm that normal completion still reaches the existing branches.